StoreHolderFactory and its sibling factories are written against types with unclear names (b.a.b_2, b.b_2, b.a.d_2) instead of Dagger's own factory and members-injector types. They should build and wire directly against the Dagger library so the injection graph is readable and maintainable.

Right now StoreHolderFactory implements b.a.b_2<StoreHolder>, keeps a b.b_2<StoreHolder> delegate, and in get() passes that delegate and a fresh StoreHolder to b.a.d_2.a. From its shape this is a Factory, a MembersInjector and a MembersInjectors.injectMembers call, just under names that say nothing. I want to point each one at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Behaviour should stay the same. Every get() still builds a new StoreHolder and caches nothing, and the null assert in the private constructor still runs only when assertions are enabled.

I'll use fully qualified names to match how most sibling factories are being written. The import style SessionFactory uses would work just as well. The same swap is needed across the other generated factories, such as SessionBoxFactory, SessionHolderFactory and ConfigHolderFactory. Callers of create() probably hand in the delegate from component code, and those places still need a look so the types line up. A test should check that create() accepts a MembersInjector, and that each get() returns a distinct, injected StoreHolder.